MassHealth (PT1) members cannot currently log in with their MMIS member id after picking their site on the login screen. They should be able to choose the PT1 community, enter the MMIS id and password, and be taken to phone verification under the matching app account, just as regular riders are. Without this, those members cannot reach the app at all.

Today the login flow only has coverage for ordinary riders: riderLogsInAndLandsOnHome signs in "rider1" and checks that the USERID preference holds it on the home screen. A PT1 member picks a community from the spSelectedCommunity spinner and types an MMIS-style id such as "MA7654321", which is not the app user id. For login to succeed, that id has to be resolved to the linked account ("ptrider1" in the test data), and the flow should move on to SmsVerification with that account held as the temporary user id. The resolution probably belongs in the login request path and the server test fixtures, which I still need to check and update.

I'll extend the existing test rather than write a separate one, so it reuses openLogin, typeLogin and waitFor. Setting the spinner selection only fires its listener after the main looper runs, so I idle the Robolectric looper before typing. The test should pin two things: the top fragment becomes SmsVerification, and AppUtils.getTemporaryUserId() returns "ptrider1" and not the MMIS id. The ordinary rider sign-in that follows is unchanged and still runs in the same test.